In the feed's overflow menu, the block option can show on the current user's own posts, so users are offered a way to block themselves. The block entry should be hidden whenever the post belongs to the logged-in user, the same way the report entry already is.

The popup setup in FeedsChildAdapter compares the stored "user_id" from AppSharedPreference against the post's userId. When they match, it only hides menu3 (report). When they differ, it shows report with the report title, makes menu_item_block visible and sets blockOptionType to 2. An earlier branch can hide menu_item_block, but the own-post branch never touches it. Its visibility there depends on the menu's default state or on that earlier condition, so block can probably still appear on the user's own posts.

The fix is small. I turn the single-statement own-post branch into a braced block and hide menu_item_block next to menu3. I don't restructure the earlier visibility check, since the own-post case is the one that must always win. A test should open the menu on one of the user's own posts and check that neither report nor block is visible. It should also check that on someone else's post both are still shown.